The history-purchase sync keeps adding retry orders that already exist for product types above 1. The duplicate check should look up the order type that actually gets recorded, so each purchase is stored once. The function is also wanted under a new name.

Today `queryHistorPurchases` fetches history on `Dispatchers.IO`. For each matching entity it calls `ordersRetryDao.findOrders(value, productType, entity.goodsIDs)` and inserts a new `OrdersRetry` when nothing comes back. The comment next to the insert says types above 1 are recorded as order type 1 and the rest as 0. The lookup, however, passes the raw `productType`. For a type like 2 it searches for type 2, probably never finds the stored type-1 row, and adds the same order again. I'll apply the same mapping inside the `findOrders` call (`productType > 1` gives 1, anything else 0) rather than change what is stored, because existing rows already use the mapped values.

The function becomes `queryHistorPurchasesBody`, like `checkRestore` becoming `checkRestoreBody`. Every caller or wrapper of the old name still needs a look. A test should show that with productType 2 and an existing type-1 record, no second row is inserted. It should also show that types 0 and 1 both look up type 0.